The game activity has accumulated noise that makes it harder to read and maintain. It has casts on arguments that already have the right type, level-data parsing that wraps values that are already strings, and an input branch that calls a method and throws the result away. None of this changes behaviour, but it hides what the code actually does and makes later edits riskier. Please tidy these spots so that level loading, button registration, the pause, win and lose overlays, and touch handling all behave exactly as they do now.

Three kinds of clutter sit in this activity. The level loaders split each tile entry on spaces and then call Integer.parseInt(String.valueOf(ds[n])). The elements of a split array are already Strings, so the String.valueOf wrap does nothing. The button setup for the pause, win and lose panels calls scene.a((org.andengine.c.c.d) sprite) on every button. The pause handler calls board.scene.a((org.andengine.c.c.e) pauseScene). In the touch handler, after the branch for event type 2 that forwards to board.onSwipe, a trailing else calls event.e() again and ignores the result.

The String.valueOf removal is the easiest to judge. split never puts null into its result, and parseInt(null) would throw NumberFormatException just as parseInt("null") would, so even that theoretical case does not change. The comments about 1-based coordinates and the stone and overlay offsets stay true as written. An entry like "3 5 2" still sets blockGrid[2][4] to 12, and an overlay value still becomes value + offset - 1. Out-of-range coordinates still throw ArrayIndexOutOfBoundsException, exactly as the existing comment says.

The casts need more care than they look. The scene's a method is probably overloaded: one version registers a touch area, one attaches a child scene, and one takes the timer handler the board scene passes. A cast on an argument can silently pick which overload runs. So I only drop a cast where the argument's declared type already selects the same overload without it. For the buttons, the declared types (TouchSprite subclasses, and the a_2 sprites returned by the create*Button helpers) probably implement the touch-area interface and not the child-scene type, so the touch-area overload is still the only fit. For pauseScene, winScene and loseScene, the field types still need a look to confirm they resolve to the child-scene overload and cannot also match the touch-area one. If any of them could match both, removing the cast would be a compile error or a behaviour change, and that cast should stay.

The dangling else with event.e() is dead code if e() is a plain accessor for the event's action. The branch above it already compares event.e() against 2, so it reads like a getter, but I will check that it has no side effect before deleting the branch. Once it is gone, other event types simply fall through to return true, the same result the method gives today.

The board scene class gets the same treatment at the same time, because it uses the same scene.a casts. It also has an unused screenHeight local, a temporary-variable detour when adding time to winScoreCounter, and a result flag in canSwapAt and hasPossibleMove that is only ever false. The flag can become direct return false statements. Keeping both files consistent avoids leaving half the code with the old cast style. Nothing outside these files should need to change, since no signature or public field is touched.

For verification, the useful tests fix observable behaviour rather than form. Loading a level with known block, stone and overlay entries should produce the same grid values as before, including the +10 stone code and the offset rule. Each pause, win and lose button should still respond to touches, which shows it is still registered as a touch area. Pausing should still bring up the pause scene, and finishing or failing a level should still show the win or lose panel. A swipe (type 2) should still reach onSwipe, and other event types should still be accepted without error.